The voice service code is hard to read in two places. The initialization toast passes a bare `1` as its duration, not a named constant. The loop that builds the published channel list calls each channel entry `media`. Both should say what they mean, with no change in behaviour, so the code is easier to maintain.

In `onInit`, `XFVoiceService` shows a toast with a raw duration of `1`. That value is what `Toast.LENGTH_LONG` stands for, so swapping in the constant keeps the toast exactly as long and states the intent. Further down, the method that fills `retList` from `ChannelManager.getInstance().getAllChannels()` creates a `ChannelItem` for each channel but names it `media`. That suggests a different kind of object, so I'm renaming it to `item`. Its fields stay the same: `name`, `number`, and `cachehours` set to 0. It is still added to `retList`. The related adapter cleanups elsewhere do the same kind of renaming, such as `stub_id` to `index`.

This is purely cosmetic. The local is used only inside the loop body, so there is nothing to collide with. I'm also leaving the `try` block and the `loadChannelData(true)` call alone. Since behaviour doesn't change, a test would at most check that the published list still has one item per channel with `cachehours` at 0.